The praise (like) animation view cannot be driven on its own from room code. Nothing public starts its redraw loop, and there is no way to hand it a batch of likes, such as several arriving at once, so that they float up one after another instead of all at the same moment. The view should also take its dp-to-pixel conversion from the app's shared utility, which the rest of the room UI is moving to.

Right now the view animates praises in two ways. One path restarts an inactive praise from the pool. The other starts a new one, reusing finished items when the pool is full. Both pick a sideways offset between -150 and 150 and an upward offset of 100dp to 150dp. Both convert dp through KeyboardUtils.dpToPx. The other room widgets, RoomBottomBar and RoomChatSelectDialog, are switching their conversions to AppUtils.dpToPx. This view should make the same switch so it uses one helper. The numbers stay as they are.

What is missing is a public entry point. The handler already has running and interval, the view has lastFrameTime, and a pendingPraises count goes with them. I will add a start call that does nothing when handler.running is already true. Otherwise a second call would post a second message-0 chain, and the frames would probably advance twice as fast. The call sets a 16 ms interval and resets lastFrameTime to the current time, so the first frame does not see a large time step from whenever the view was last active.

For batches, I add the count to pendingPraises and send message 1. The handler then adds one praise every 100 ms. I prefer this to a loop that adds them directly, because a loop would stack every bubble on the same frame. I still need to check how message 1 handles a count of zero or less. I also need to check whether sending message 1 while a drain is already running starts a second drain in parallel.

Tests should check three things. Calling start twice leaves a single frame loop. A batch of three produces three praises spaced about 100 ms apart. The upward offsets still fall between 100dp and 150dp.